When the app goes to the background while one of the video maker's bottom-sheet pickers is open, saving state can fail. The picker's list items, such as PiP videos, PiP options and countries, cannot be written to a parcel. Pickers should survive being backgrounded, and the tests should catch this.

The video maker shows pickers as bottom sheets in its childFragmentManager. Each sheet's arguments bundle probably carries its list items. PipVideo and PipOption are data classes and Country is a plain class, and none of them is Parcelable. A bundle holding them works while everything stays in memory, but writing it to a parcel fails when state is saved on backgrounding. I make the three models @Parcelize and Parcelable. That fixes it at the source, rather than passing indices or rebuilding the items elsewhere. PipVideo's downloadProgress is a body property, so it is not kept across the parcel, and I say so in its doc. Other item types passed to pickers still need a look.

In the test, pickInSheet already waits for the last child fragment's view. Right after that wait, I write that fragment's requireArguments() into Parcel.obtain().writeBundle. Every test that picks a row then fails if any item in a sheet's arguments cannot be parceled, and still clicks the row as before.